NotificationManager still reaches into a UI widget utility to check the build environment and to schedule the delayed push-token upload. It should use the same app-level helper that the rest of the common code is moving to. Behaviour must not change: the environment is still reported as "production", and the token is still sent two seconds after registration when it is non-null.

Today the device-token registration path calls KeyboardUtils.checkEnvironment() from lib.ui.widget.util. It wraps that call in a Metrics timing under the getEnvironment key. After that it calls KeyboardUtils.postDelayed(2.0, new NotificationTokenUpdateAction(lastToken, manager)), but only when lastToken is not null. The other common classes, AuthManager2, AppManager and NotificationTokenUpdateAction, are being moved onto app.extension.KeyboardUtils. In that helper the delayed call is runAfter and the environment check is isDebug. Leaving this file on the old import would split the code across two helpers. That matters most here because NotificationTokenUpdateAction, which this class schedules, makes the same environment call.

The change is to swap the import and the two call sites and nothing else. The result of the environment call is still thrown away. The comment already says the text reads "production" whatever the check returns, so I keep it that way. I also keep the timing around the call so the Metrics key stays continuous. The null-token guard and the 2.0 delay stay as they are. I should check that runAfter takes its delay in seconds the same way postDelayed did. A test should confirm three things: with a non-null token, the update action runs after about two seconds and not inline. With a null token, nothing is scheduled. The logged line still says "production".